In the gallery's audio screen, which matches the image and video screens, three things go wrong. Cursors from the media-store lookup are never closed. Ending a selection leaves stale per-selection state behind, so a later selection after a reload starts out of step. Clearing the last selected item by toggling still leaves selection mode on. All three should behave correctly.

The URI lookup in AudioFragment queries the content resolver and reads the _ID when moveToFirst succeeds. When there is no row, it may insert a new entry instead. In neither branch is the cursor closed, so every lookup leaks one. I'll close it right after reading the id. In the other branch I'll close it only when it isn't null, because the query can return null. I'm not using a try/finally because the early read keeps the change small.

The method that leaves selection mode clears selectedPaths but not entries. Old slots therefore survive into the next selection. I'll clear both together. The long-press handler sets selectionMode to true unconditionally, even after a toggle that removes the last item. It should be true only when selectedCount is above zero. ImageFragment and VideoFragment need the same three changes, and the stale comment in VideoFragment needs updating. Tests should check that the cursor is closed when the lookup finds a row and when it finds none. They should also check that after a reload, a selection made and then toggled off leaves selectedPaths empty.